When StartApp walks through the screens and prints the visible texts, dialogs are often missing from the output. Only the most recent dialog is printed, and only when its owner activity is set to the current screen. The walkthrough should show the text of every dialog currently showing on a screen.

Right now StartApp prints an activity's visible texts and then takes the single latest dialog from ShadowDialog.getLatestDialog(). It prints that dialog only if it is showing and its getOwnerActivity() is the current activity. That filter misses most cases. Many dialogs are built without ever having an owner activity set, so the check fails even though the dialog is on screen. And when an earlier dialog is still open under a newer one, it is never reported at all.

I'll loop over ShadowDialog.getShownDialogs() and print the decor view texts of each one that is still isShowing(). I'm dropping the owner check instead of trying to patch it, because getOwnerActivity() can't be relied on here. The cost is that a showing dialog could, in principle, be printed under the wrong screen. For a diagnostic dump that trade is acceptable. The shown-dialogs list probably also keeps dismissed dialogs, which is why the isShowing() filter stays. The "  dialog on it:" label is repeated for each dialog, so stacked dialogs come out as separate blocks.